The speed and add-music screens each carry their own copy of the video preview code. Each one loads "path_video" into the player without autoplay, pauses the player when the screen goes into the background, and pauses it before saving. These copies can drift apart. The shared base class already holds the other behaviour these screens have in common: the name dialog, the output location, and the hand-off to the conversion service. The preview should live there too, so that every such screen loads the video the same way and stops playback consistently on pause and on save.

Right now SpeedFragment keeps its own BetterVideoPlayer field. In onViewCreated it finds R.id.bvp, turns autoplay off, and sets the source from the "path_video" argument. onSaveClicked calls videoPlayer.p() before askName. An onPause override calls p() when the player is non-null and n() returns true. AddMusicFragment does exactly the same things. Both extend ConvertFragment, which already describes itself as what these screens share. So the player belongs there.

I'm giving ConvertFragment a private player field and a protected showVideo() that does the find, autoplay and source setup. It also gets an onPause that pauses the player, and askName pauses before it opens the rename dialog. Folding the pause into askName is safer than relying on each subclass to call it. In SpeedFragment, onSaveClicked already goes straight to askName, so its explicit p() can simply go. AddMusicFragment is slightly different. It used to pause before its "no music" toast. After this change it pauses only when it actually reaches askName, which is a small change in behaviour. I think that's acceptable, but it's worth keeping in mind. The non-null guard stays in pauseVideo, so a subclass that never calls showVideo is unaffected.

With these changes, SpeedFragment drops its Uri, File and BetterVideoPlayer imports, and ConvertFragment gains Uri and BetterVideoPlayer. I still need to check that ConvertFragment already imports java.io.File and that any merge screen's layout and flow still fit. A test should confirm that the preview loads paused, pauses on onPause and on save, and that a subclass without a player doesn't crash on pause.